In the in-class knowledge screen, the "试卷讲解" (test paper explanation) tab is created whenever the lesson entity has test papers, but the tab shows nothing. Its fragment is never connected to anything that loads the lesson's test papers or follows tab-change events. The tab should display the lesson's test papers and respond to quiz navigation, as the other lesson sections already do.

Right now InclassKnowledgeFragment checks entity.getTestPapers() != null, calls TestPapersFragment.newInstance(), and adds the fragment under the "试卷讲解" title. Nothing gives it a presenter, so nothing ever fills it. The presenter and model on the other side are being reworked. TestPapersModelImpl now takes the test papers as a JsonElement and parses them into LimitedTrainingBean items. TestPapersPresenterImpl now starts loading in its constructor and subscribes to changeTab in the same place. The fix is to build the pair here, using new TestPapersPresenterImpl(new TestPapersModelImpl(entity.getTestPapers()), testPapersFragment). The presenter's constructor calls view.setPresenter, so the fragment gets wired that way. I am following the construction pattern the file already imports for TempContent, rather than having the fragment build its own presenter.

One edge case: getTestPapers() can be non-null but still not an array, for example JSON null or an object. The model's constructor handles that by leaving the list empty, so the tab shows empty content instead of crashing. The presenter comment says it must be built after the fragment's view exists. I still need to check that this construction point in the fragment list actually meets that, because loadData and showContent run right away. A test should confirm that a lesson with a test-paper array gets those items through showContent, and that a non-array value gives an empty list.